Several public fields on the main activity have names that no longer say what they hold. `currentCamInfo` holds the MjpegView that plays the current stream, not camera info. That is confusing, because the view itself has a `cameraInfo` field, so code ends up reading `currentCamInfo.cameraInfo`. `infoPanel` holds the CameraControlPanel, and `imageCache` holds the ImageLoader rather than a bare cache. The fields should be renamed to match what they are, and every reader, including the screen manager, the timer and countdown runnables, the favorite listener and the tests, should be updated. Behavior must stay exactly the same.

In the screen manager, the activity's current stream view is reached through `mainActivity.currentCamInfo` and the video control panel through `mainActivity.infoPanel`. `showCameraInfo` reads frame width and height off `currentCamInfo`, and then falls back to `camera.stream.width` when the width is not positive. The teardown path resets the panel, stops playback on `currentCamInfo` and nulls it. The presets list reads `presetList`, `presetScroll` and `session.state.presets` off `infoPanel`. The names don't match the types: one is an MjpegView and the other is a CameraControlPanel. `currentCamInfo.cameraInfo` also reads like a tautology.

I'm doing this as a plain rename. I'm not wrapping access behind getters or moving the player into the panel, because many small classes touch these fields directly and a rename keeps the change purely mechanical. That makes it easy to review, since no behavior moves. The new names are `currentPlayer`, `controlPanel` and `imageLoader`, matching the field types MjpegView, CameraControlPanel and ImageLoader. I'm also correcting the doc comments on the fields. The `imageCache` rename lives in the activity, and its other uses probably need a look too.

The fields are public, so nothing keeps the old names alive. Every reference has to change together or the build breaks. That covers the screen manager here plus the countdown and timer runnables, the favorite click listener and its comment about the field being non-null, the activity's own assignment logic in camera selection, `releaseMemory`, and the video tests. I still need to grep for any other readers, including layouts or reflection if there are any, though that's unlikely. The null checks in this file and in the runnables must keep exactly the same conditions, just under the new name. The teardown order also stays the same: reset the panel, cancel the running task, stop playback, then null the field.

Tests should pin down that nothing changed in behavior. The existing video tests already cover it once they use the new names. One asserts the panel's session is non-null after opening a Livescope stream. One drives the zoom and pan sliders through `controlPanel`. One asserts `currentPlayer` is null after a failed open returns to the widget list. If they all pass with only identifier edits, the rename is sound.